The send-message form on the connection screen has two problems. If the user taps send twice quickly, the message can go out twice, because the button stays enabled while the send is still running. If the user leaves the form before a send finishes, the background work can crash the app when it tries to update the screen or show an error toast. I want the button to be unusable while a send is in progress, to become usable again if the send fails, and no crash when the user has moved away.

Today onValidationSucceeded starts a new thread to send the message and leaves connectionSendMailButton enabled, so a second tap starts a second send. When the send thread finishes, it calls setSendEmailButtonAvailability, and in the PostmarkException branch it shows a toast. Both paths call getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and the thread throws a NullPointerException. The toast also calls getActivity() again inside the posted Runnable, so it can hit the same null.

My plan is to disable the button on the UI thread right before the thread starts, because onValidationSucceeded runs there. On success, setSendEmailButtonAvailability already keeps the button off for a day after the last send, so I add nothing on that path. On failure, I re-enable the button inside the Runnable that shows the error toast. I fetch the activity once into a final local, return early if it is null, and pass that same reference to Toast.makeText. setSendEmailButtonAvailability gets the same null guard. It can simply skip the update because onResume sets the button again when the form reappears. Its doc comment should say the button comes back on after a failed send. A shared "sending" flag checked on each tap is another option, but the disabled button already gives the user that state, so a flag is not needed.

A second tap could happen in the short time before the button shows as disabled, but disabling happens synchronously on the same thread that handles the tap, so that case is covered. Existing tests that wait for !isEnabled() on a successful send would now pass as soon as the button is disabled, before the send ends. They should wait for the daily-limit text instead, and only then check that the button is disabled. A test should also check that a failed send re-enables the button and shows the error toast.